The screen-scope object passed from the nav route into composable routes is typed inconsistently. Files variously import `app.screen.ScreenScope`, `zb.ScreenScope`, `screen.ScreenScope` or `app.screens.ScreenScope`. All callers should agree on one actual type, so that casts and constructor signatures line up and the project compiles.

Right now `NavRouteLambda` casts its third captured argument to `app.screen.ScreenScope` and hands it to `ComposableRoute` along with the container and nav controller. Neighbouring classes expect the same object under different names. `PullRefreshContent` and `PlayerScreen` use `zb.ScreenScope`, `MediaRowContent` uses `screen.ScreenScope`, and `ItemMenuActions` uses `app.screens.ScreenScope`. These names probably don't all resolve to one real class, so the casts and constructor parameters disagree. The fix is to settle on the type that actually exists, `zb.j_2`, and retype every site to it. I'm not going to add yet another alias. The name is unclear, but it's the real type.

In this file that means replacing the import and the local variable's cast type. The other holders need the same change to their fields and constructors, as does the inline cast in `ContentLambda`. I still need to check that `ComposableRoute`'s constructor takes `j_2` as its third parameter. A build check should confirm that every site agrees and nothing hits a cast failure at runtime.